Several paging tests each build their own paging differ from scratch, repeating the same item callback (an id check plus a contents equality check), the same do-nothing list update callback, and the same main-dispatcher wiring. The game sessions repository test is one of them. The copies are identical apart from the item type and its id, so any fix has to be made in many places. I want one shared way for these tests to get a differ, with each test stating only its item type and how items are identified.

Right now GameSessionsRepositoryTest defines a private Same object that compares GameSession values by id and then by equality. It also defines a NoUpdates ListUpdateCallback whose four callbacks do nothing. It passes both, along with Dispatchers.Main twice, to AsyncPagingDataDiffer. GamesRepositoryTest, LibraryCategoryViewModelTest, SessionsViewModelTest and LibraryViewModelTest copy the same scaffolding. The only differences are the type and the key: gameId, id, or whole-item equality for AdapterItem and BaseViewItem. I'll add one generic helper, pagingDiffer, in the shared games.my.cloud.data test package. It takes an optional key selector. With a key, it compares items by that key. Without one, it compares whole items, which keeps the current behaviour of the two tests that compare items with ==. In both cases contents are compared with ==, updates go to a no-op callback, and both dispatchers are Main.

I choose a key lambda over a caller-supplied ItemCallback because every existing copy differs only in that one expression, and passing a callback would bring most of the boilerplate back. This test sits in the same package as the helper, so it needs no new import. It can drop the DiffUtil, ListUpdateCallback, Dispatchers and AsyncPagingDataDiffer imports. The test itself stays the same: it plays 35 sessions, pages by 10, waits until itemCount is at least 30, and keeps the newest-first assertion. It should pass unchanged. The other test files need the same swap, and the ones in other packages need to import the helper.